The TTS volume setting in the voice service does nothing: speech always plays at full volume no matter what the user picks. Separately, when the lookup returns guide-word entries, no guide voice gets built, and an empty result would crash. Both should behave correctly.

In the synthesizer setup, speed is read from mSharedPreferences and passed to mSynthesizerPlayer. Volume is also read, under preference_key_tts_volume with a default of 100, but the result is discarded, and the literal 100 is sent as the "volume" parameter. The fix is to keep the value in a local and send it, the same way speed is handled. The default stays 100, so users who never touched the setting hear no change.

In the later branch, the else-if checks `beans.size() == 0` and then calls `beans.get(0)`. That throws on an empty list and skips the non-empty case it was meant for. The condition should be `beans.size() > 0`. I should check whether the earlier if already covers the non-empty case, which would leave this branch unreachable. Tests should confirm that a stored volume below 100 reaches setParameter, and that an empty bean list builds no Voice and does not throw.